The XML converter factory registered under xmlConvertQualifier is wrapped in a project-specific RSS converter type. We want this definition to return the stock strict SimpleXml converter factory directly, with no wrapper, so it depends on fewer project classes. Its parameter null checks should use the same helper as the other DI definitions now being updated. Strict parsing must stay: unmapped elements or attributes still fail.

Today invoke() checks the scope and parameters with Intrinsics.checkNotNullParameter. It builds a Persister and returns an RssConverterFactory that wraps SimpleXmlConverterFactory.create(persister). The comment says only @Root (RSS) types reach the XML factory and JSON types go on to Moshi. The sibling definitions, MoshiFactory and PreferencesDataStoreDefinition, are switching their null checks to h8.e_2.h, and this one should match. I also want to drop the RssConverterFactory dependency and hand back the SimpleXml factory itself.

I construct it as new SimpleXmlConverterFactory(persister, true) rather than through create(), so strictness is stated at the call site, and I reword the comment to say so. The RssConverterFactory and Intrinsics imports go. The unused Qualifier local stays as it is. The risk is that the wrapper may have been the only thing limiting XML parsing to @Root types. I still need to check where this factory is added to Retrofit relative to the Moshi factory, so JSON response types are not claimed by the XML converter. A test should check that strict parsing still rejects unmapped elements or attributes, and that JSON endpoints still decode through Moshi.